The paper-test report screen decides whether to reopen a paper in recite or exam mode by comparing the record's status against a bare number 1. Elsewhere the status is also checked with magic numbers. Practice record status checks should use named, shared meanings so they stay readable and consistent.

In PaperTestReportActivity, when a record is reopened, I build a PaperQuestionDetailActivity intent and set PAPER_TEST_MODEL to RECITE when exerciseRecordDo.getStatus() equals 1, and to EXAM otherwise. The literal 1 says nothing about what the status means. PaperTestingActivity has the same problem with status == 2. I am routing both through PracticeStatusEnum in the questions enums package. In this file 1 becomes SAVED, and over there 2 becomes SUBMIT. I want this file to use that same enum rather than a local constant, so the two screens can't drift apart.

The enum values must return exactly 1 and 2 from getStatus(), or the recite/exam choice silently flips. The existing ExerciseStatusEnum in commons probably covers something else, so I still need to check it isn't the better home before I add another enum. A test should pin SAVED to 1 and SUBMIT to 2, and confirm that a record with status 1 opens in RECITE mode and any other status opens in EXAM mode.